This activity imports ActionBarBuilder and CommonToolbarBuilder as if they were top-level classes in the actionbar package, so the build cannot resolve them. The builders are nested inside ActionBar and CommonToolbar, and the imports need to point there so the toolbar setup compiles again.

The file imports com.dranelio.easyexplorer.common.ui.view.actionbar.ActionBarBuilder and CommonToolbarBuilder. The other activities that set up the common toolbar now write ActionBar.ActionBarBuilder and CommonToolbar.CommonToolbarBuilder, which means the builders are nested types of ActionBar and CommonToolbar, not standalone classes in the package. Those two imports therefore name types that don't exist, and the activity fails to compile. I'll import the nested types, ActionBar.ActionBarBuilder and CommonToolbar.CommonToolbarBuilder. That lets the simple names used in the body keep resolving without my touching the call sites. The other option, importing ActionBar and CommonToolbar and qualifying each use, would touch more lines for no benefit.

The body probably still uses members the sibling activities renamed, such as getDelegate() becoming getPagePresenter(), initViewModel() becoming initView2(), and the LiveData getters. Those still need a look here. A successful compile is the real test, plus a quick check that the toolbar title, back action and right action still work.